The forgot-password screen relies on helpers with unclear names for its base activity, its loading-button state, its click handling, its colour lookup and its toolbar inset handling. Nobody can easily tell what the screen does. I want it to use the project's own base activity, button state and debounced click helper, plus the standard AndroidX colour and inset APIs. The visible behaviour must stay as it is: a debounced submit, Done submitting only when the button is enabled, the coloured dialog button, and a toolbar that sits below the status bar. The registration screen is getting the same base-activity treatment.

Right now ForgotPasswordActivity extends a BaseActivity imported from p5. It compares the button state against w6.LoadingButtonState.ENABLED and wires submit and needHelp through w6.clicks. It colours the error dialog's positive button with x.ColorCompat.getColor. For the toolbar it passes androidx.recyclerview.widget.d_2() as the window-insets listener. That last one is the oddest. The name is unclear, and it sits under a RecyclerView package even though this screen has nothing to do with lists, so the code says nothing about what it does with the insets. I'm reasonably confident the intent is to pad the toolbar down by the status bar height, because the layout draws edge to edge.

I'll write that intent out directly. The listener on the toolbar will call updatePadding(top = ...) using the systemBars top inset from WindowInsetsCompat and return the insets unchanged. I considered swapping d_2 for some other shared inset helper. An explicit lambda is short and needs no lookup. I'm adding a setupWindow function that calls WindowCompat.setDecorFitsSystemWindows(window, false), because the padding only makes sense if the content actually draws behind the system bars. I still need to check that it gets called early in onCreate. Otherwise the toolbar would be padded twice over the status bar.

The rest is reference swaps to names that say what they are. ContextCompat.getColor replaces ColorCompat.getColor. It still has to run after dialog.show(), because AlertDialog only creates its buttons then. ButtonState.ENABLED replaces LoadingButtonState.ENABLED in the Done handler. That check must keep returning false on both paths so the keyboard's default Done handling still runs. setDebouncedOnClick replaces clicks on both views. It has to debounce like the old helper, or double taps could fire submitForgotPassword twice. That probably needs a look at its implementation. BaseActivity now comes from com.va.lottery, and RegistrationActivity moves to the same class, so the two screens share one base.

Tests should pin down several things. The toolbar's top padding should equal the system-bar top inset. A rapid double tap on submit should produce one submission. Done should submit only when buttonState is ENABLED and return false either way. The dialog's positive button should get the error_alert_dialog_button_text colour. The needHelp tap should still send its text to sendNPIAnalytics.